Scanning a sensor tag that the app cannot parse (for example "SXX1234") currently crashes instead of being handled. An unreadable tag should yield an empty result so callers can reject it gracefully. A valid sensor scan should end with the sensor attached to the chosen or known patient.

Today CreateSensorFromBytesQueryHandler calls createSensorFromMessage on the tag bytes and forces the result with !!. That function probably returns null when the message is not a recognised sensor format. When it does, the handler throws inside Single.create and never emits a value. The caller's Optional<SensorId> contract already has room for "no sensor", so the cleanest fix is a safe call with ?.let. An elvis branch then emits Optional.Empty on success when nothing was created. I prefer this to emitting an error, because callers like PatientTrackingViewModel already filter on it.get() != null. The valid-sensor path, including the isScanForBluetoothLE toggle, stays the same.

Callers need to skip empty results and actually attach the sensor. NfcMessageHandlers should filter on a non-null id before calling AttachSensorToPatientCommandHandler. The view model should chain the attach command after resolving the patient id. A test should check two things. An invalid tag should produce the "QrCode is Invalid" toast. A valid demo tag should end up in the sensor repository for the patient picked in the dialog, with that patient's heart-rate vitals filled in.